In CommunityModel.getGradenDetail the four garden requests sit in locals named params, params2, params3 and params4. The names give no hint of which request each one holds, so the merge call is hard to read and easy to get wrong. Each should be named for the request it holds. Behaviour must not change.

Right now getGradenDetail builds four observables: the garden detail, the floor plan info, the rent-and-sale house list with the fixed "0" and "5" arguments and the selected city, and the banner pictures. It passes all four to Observable.mergeArrayDelayError. Every one is called paramsN, which reads as if it held request parameters, not observables. At the merge site you cannot tell which source is which. I'll rename them detailRequest, floorPlanRequest, houseListRequest and bannerRequest, after the API calls they wrap. The API method names already describe each call, so those names fit.

This is a local rename only. The merge keeps the same argument order. Results still arrive in response order, as the comment says, so the consumer code below is unaffected as long as no other code refers to these locals. I'll grep the rest of the method to confirm that. The same kind of naming cleanup is going on in HouseTypeDetailModel. A compile plus the existing garden-detail flow should be enough to check it. No new test is needed beyond confirming that the merged list still fills.